The action button code that shows download actions no longer matches the download button and download icon components it calls, so the module does not build. The same mismatch affects the episode actions sheet, which calls the action button. I want these callers brought back in line so everything compiles and downloads look and behave as before, with the same colours, icon sizes and labels.

Right now `ActionIconButton` passes `state`, `uncheckedColor` and `checkedColor` to `DownloadButton`. `ActionTextButton` and `ActionListItem` pass `state`, `iconSize`, `uncheckedColor` and `checkedColor` to `DownloadIcon`. Those parameter names probably no longer match how the download components are declared, which would explain the failed build. One fix would be to rename the download components' parameters back. I'd rather leave their API alone, since other screens probably call them too, and fix only these call sites.

The mapping has to keep the meaning. `colors.uncheckedIconColor` becomes the resting `color`, `colors.checkedIconColor` becomes `pressedColor`, `iconSize` or the fixed 28.dp becomes `size`, and the download state becomes `uiState`. Nothing else moves. The text button still lets an explicit label win over `state.text`, and the list item still ignores the label for downloads. The episode actions sheet needs the matching update to the `ActionButton` arguments and colour fields, and its header image becomes nullable. After that, the test is a clean build, plus a check that the download icon uses the unchecked colour at rest and the checked colour when pressed, at the expected size.